The shared view-model base class no longer builds against the reworked request-state and response-bean types, whose constructor parameter names have changed. It needs to build the same Success, Error and ResponseBean values as before, so that every screen on top of it compiles again.

Right now the result-mapping helper builds RequestLoadState.Success with named arguments result and paramsExt, and RequestLoadState.Error with errorCode, errorMessage and paramsExt. The LiveData helper reports success as ResponseBean(0, data = it). The state and bean types now use data/ext, code/message/ext, and t for those parameters, so none of these named calls resolve. I am keeping named arguments rather than switching to positional ones. That way a future reorder of the constructor still binds each value to the right parameter instead of silently swapping code and message.

The Success data parameter probably no longer accepts resultVo.data as declared, so I cast it to T and suppress the unchecked warning. Because of erasure the cast does not check anything at runtime. A null or mistyped payload passes through here and only fails later, at the use site. BaseRepository and launchResult need the same renames, and other callers still need a look.

A test should pin down three things:
- Success carries the payload and ext.
- Error carries code, message and ext unchanged.
- The LiveData success path still reports code 0 with the value in t.